In the in-memory box database, queuing an id that is already in the queue adds a second entry for it, and deleting an id from the queue leaves it there. Each id should be queued once and deleting it should really remove it, so queue sizes and queue reads are right.

The queue is a SortedMap keyed by Entry, and each new Entry gets a fresh cursor, as the existing comment says. The map's ordering probably depends on that cursor rather than on the id. So containsKey on a freshly built Entry never finds the entry already queued for the same id, and addToQueue puts in a duplicate. For the same reason, remove(new Entry(id)) in deleteFromQueue matches nothing. I could make the comparator or equality depend on the id, but that would break the cursor ordering the queue depends on. Instead I match on e.id.

In addToQueue, I only insert when no queued entry has that id, unless resetAttempt is set. With resetAttempt, I first remove any entry with that id and then put the new one, so the id moves to its new cursor position. In deleteFromQueue, I remove every entry whose id matches. Scanning the key set is linear, which I accept for an in-memory store. A test should queue 1, 2, 3, 1 with reset, expect a size of 3, delete 1, and then read back 2 and 3. The same check belongs in the Box-level test.